FavoritesViewModel's state type is being renamed from UiState to ViewState, the same rename being applied to other view models in the project. After that rename, the favorites screen no longer compiles because its state handling still refers to the old type and its cases. The screen needs to build against the renamed type and behave exactly as it does today for every state (Idle, Loading, Content, Empty, Success, DeleteItemFromList).

The favorites screen's updateUi takes a FavoritesViewModel.UiState and switches on Idle, Loading, Content, Empty, Success and DeleteItemFromList. The view model's sealed state is becoming ViewState, so every qualified reference here breaks. Other screens are getting the same rename. In one of them the case name also changes (ContentViewState becomes Content), and another keeps the old name locally through an import alias. For this file I'll simply qualify each case with FavoritesViewModel.ViewState. I'm not adding an alias, because these references are already fully qualified, and aliasing back to UiState would only keep the old name alive.

This is a rename and nothing more. The branch bodies stay as they are. Idle shows the loading view. Loading turns off the options menu and invokes onCompleteCallback if it is set. Empty and Success both hide the spinner and show the generic error, and Success also clears the records. DeleteItemFromList clears the records before the callback runs. I need to confirm that the case names inside FavoritesViewModel.ViewState really are unchanged, and whether other callers, such as the place that collects the state flow, reference UiState and need updating too. The compiler will confirm the when is still exhaustive. Existing tests that map each state to view changes should keep passing once their references are renamed.